Lint and the IDE flag redundant casts on findViewById results throughout HomeActivity and the other activities and adapters. Since the generic findViewById infers the view type from the assignment target, these explicit casts are noise that clutters the code and buries real warnings. I want them gone across these classes, with no change in behaviour.

In HomeActivity, onCreate casts the results of findViewById for gallery, camera, imageSlider and mAdView to ImageView, SliderLayout and AdView. The rate dialog code casts rateDialog.findViewById for the "yes" and "rate" TextViews. With the compile SDK the project probably uses now, Activity.findViewById and Dialog.findViewById are generic over the View subtype. The target type of the field or local is enough, so each cast is redundant and draws a lint warning. I'm dropping the casts and leaving the assignments otherwise alone. The inferred type matches the declared one, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same spot. I'm not switching to view binding because it is a much bigger change than this cleanup needs.

The same cleanup goes into ModifyActivity's button, grid and ad lookups, including popupView.findViewById. In ImageAdapter, the ImageAdapter.Holder qualifier isn't needed inside the class, so it becomes Holder. There, the cast on getTag() has to stay, because getTag returns Object. Only findViewById casts go. There is nothing new to unit-test. A clean compile and the home screen, rate dialog and grid still working are the check.